The framework's utility classes have been consolidated. File copying now lives in one I/O helper, and progress reporting uses one range-based progress type. The jar packer still compiles against the old progress type and the old file-copy helper, so it no longer builds. It needs to move to the consolidated APIs so that it compiles and fits the rest of the build code.

JarPacker imports SubProgress and takes it as the last parameter of pack(directory, excludedFiles, sourceFiles, javaVersion, progress). When it reuses a previously packed file, it copies that file with FileUtil.copy, passing a PackProgressAdapter. Its neighbours in the build, such as FileCollector, the Mac installer and the exe builder, are moving to ProgressRange and IoUtil. Those are now the framework's entry points, so this class has to follow. I switch the import and the pack signature to ProgressRange and route the reuse copy through IoUtil.copy.

The copy call still takes a PackProgressAdapter. I need to check that IoUtil.copy has a File, File, listener overload and that PackProgressAdapter fits its listener type, probably CopyListener. The adapter is built from the progress object, so its constructor probably has to accept ProgressRange now too. Every caller of pack also has to pass a ProgressRange, and I still need to review them. The fresh-pack path, which creates the temp file beside the original and later renames it, is unaffected. For testing, packing a directory twice should take the "Using previously packed" branch and produce the same copied bytes, with progress still reported.